Settings stay tied to the first user's preferences file for the life of the settings object. After the logged-in user changes and settings are reloaded, the previous user's values are still used. A reload should read the current user's file, so each user sees their own settings.

Today getPrefs() creates the SharedPreferences only when prefs is null, and the file is chosen by the user id at that moment. Its Javadoc says plainly that a later change of user keeps the first user's file for the life of the instance. loadSettings() reads playerState and the other values through getPrefs(), so reloading after a user switch just re-reads the old user's file. The cached editor probably belongs to that same old prefs object, so writes would also go to the wrong file.

The smallest fix is to clear both prefs and editor at the start of loadSettings(). Clearing them forces getPrefs() to pick the file again from the current user id. I am not adding a user-change listener or dropping the cache entirely. Reads between loads stay cached, and callers are expected to reload after a user change anyway. I still need to check where loadSettings() is called from, and whether any code holds editor across a reload, since after a reload it would point to a fresh editor. A test should switch the user id, call the load path, and check that both the values read and later writes land in the new user's file. I will update the Javadoc to describe the new behaviour.